When the home starts on a device that has no account, it silently ends up with no current account and shows nothing useful. Instead, the user should be taken to the screen that sets up an account. Once one is added, the home should carry on with it. If the user leaves that screen without finishing, the home should close, the same way the cold-start opt-in flow ends.

Today `a(Throwable)` only clears `current` when a peer reports that it found no account, so the home just sits there with nothing selected. `onHandoffResult` already handles `HANDOFF_REQUEST`, but only for the case where a known `handedOff` account comes back OK. It ignores any other result. I want to reuse that same request code and result path rather than add a second launcher. On failure, when a `scope` exists and the cause is `AccountNotFoundException`, I clear `handedOff` and start `PreAddAccountActivity` for the result. Checking the cause keeps other failures as they are now: they just clear `current`.

`onHandoffResult` then needs three outcomes. Any non-OK result (Back, or the flow not being offered) finishes the activity. An OK result with a null `handedOff` means an account was just added, so I call `selectDefaultAccount()`. An OK result otherwise selects `handedOff` as before. One behaviour change matters: non-OK results of an ordinary handoff now also finish the activity, and I should check that this is acceptable. Tests should pin down that the launch happens only for the not-found cause, that cancel finishes, and that OK with no `handedOff` picks the default account.